PreferenceStore has duplicate write methods. putBoolean only forwards to putBoolean2, and integer writes go through putInt2. Callers across the app, the host and the tests use the suffixed names inconsistently. I want one plainly named putBoolean and putInt, with the same behaviour, so the store's API reads cleanly.

Today putBoolean2 does the real work: it calls requireKey, then writes through edit().putBoolean(...).apply(). The unsuffixed putBoolean is only a wrapper around it. putInt2 has no unsuffixed twin. Because of this, callers like PreferenceDefaults.setDefaults, AppHost's "pref" step, ServicePro.saveInputLanguage, Spect_ThemesActivity and these screen tests all use the "2" names. I'll move the body into putBoolean, delete the wrapper, rename putInt2 to putInt, and update every caller. I won't just keep the wrapper or add a putInt alias, because that would leave two names for one operation. The behaviour stays the same, including the key check and the background apply().

Nothing else in the project should still refer to the old names, but that needs a search before I build. The tests should keep pinning down the same things. Defaults are written once, so a later start keeps a stored false for prefVibrate. The settings switches also still reflect preferences set before launch.